The view accessor getters all fetch their child views through a helper whose name, e_2.a, is unclear and says nothing about what it does. I want every accessor to call a helper whose name plainly describes a view lookup by id, so these files are easier to read and maintain.

Each getter here (ivIcon, tvDesc, tvLevel) is a View extension with a @JvmName annotation. It calls com.cytavel.kace.e_2.a fully qualified, passing the receiver, an id from ViewIds and the target class, then casts the result to AppCompatImageView or AppCompatTextView. The lookup itself is fine; only the name hides its purpose. I will switch the call to com.cytavel.kace.ViewFinder.findViewById and keep the arguments, the casts and the @JvmName names exactly as they are. Because this file writes the call fully qualified, it needs no import change. The sibling accessor files import e_2, so they need the import and call switched too.

The helper's own declaration still needs a look to confirm it is renamed to ViewFinder.findViewById with the same signature and behaviour. Any leftover caller or doc comment that names e_2.a or e_2.findView would then break the build or mislead readers, so I will search for every remaining e_2 reference. A test should check that the project compiles and that each getter still returns the view matching its id, with the same cast failure as before when the type differs.